On the edit-profile screen, photos coming back from the camera and crop screens are not handled correctly. A picked picture path is not uploaded as the profile photo, and the avatar does not follow the photo that is actually current. Each result from the shared camera flow should reach the right handling, so the new photo is uploaded and shown.

Right now the fragment observes the activity-shared `profileViewModel`. It hands `captureEvents` to `AvatarObserver` and `pathEvents` to `ResultObserver`. From how `SetAvatarFragment` uses the same kind of shared model, `pathEvents` carries a plain picture path and `captureEvents` carries a crop result with the cropped image and a thumbnail. Because the avatar display is driven by capture events and not by the fragment's own view-model state, what the avatar shows is tied to the wrong source. A selected path also never goes through the upload step. `SetSignupDataFragment` had the same kind of swap.

I'm rewiring the fragment. A path goes straight to `viewModel.uploadPhoto`. Capture results go to a dedicated `PictureObserver`. `AvatarObserver` moves to `viewModel.currentPhotoLiveData`, so the avatar reflects the photo the view model holds after upload, not a raw event. Both observer classes take the fragment and probably need the layout, so `uiComponent` stops being private. I keep every observer on `viewLifecycleOwner` so a recreated view doesn't add duplicates.

A test should check three things: a path event triggers exactly one upload, the avatar updates from `currentPhotoLiveData`, and a capture event reaches the picture handling and not the avatar directly.